The CircleLoading spinner keeps animating after it leaves the screen. Its infinitely repeating animator keeps running after the view is detached. That leaks the view and wastes CPU on invalidations nobody sees. It should stop when the view is detached.

Right now startAnimator builds a ValueAnimator from 0 to 360 as a local variable and gives it repeat count -1, so it never ends. Its update listener probably updates state and invalidates the view. Once startAnimator returns, nothing holds a handle to the animator, so nothing can stop it. While it runs it keeps the view and its context reachable, even after the view is detached from the window.

I'll promote the animator to a field. I'll also override onDetachedFromWindow, calling super and then cancelling the animator if it is non-null. The null check covers a view that is detached without startAnimator ever being called. Cancelling on detach keeps the view self-contained, rather than relying on every host to call a stop method. One edge case: if startAnimator is called twice, the field only holds the newest animator, so the earlier one would still leak. That needs a look. A test should check that after the view is detached, the animator is no longer running.